Clicking an entry in the side navigation drawer is handled inside a generic action dispatcher, as one numbered branch among many. That branch mixes logging, URI checks, custom-tab opening, in-app navigation, closing the drawer and click tracking, and it is hard to read, reuse or test on its own. I want drawer-menu clicks handled by a clearly named, self-contained piece of code that the dispatcher simply calls. User-visible behaviour must stay exactly the same: links open in the same place, the drawer closes, and clicks are tracked as before.

Today, kind 7 of ActionHandler casts the argument to NavigationItem and the target to NavigationTabFragment. If the href is null or empty, it does nothing at all. Otherwise it parses the href and asks the analytics tracker dependency, cast to PermittedHosts, whether the URI is permitted. An absolute, non-permitted URI opens through the CustomTabManager feature flow, but only if the fragment has an activity. Without one, it returns early and skips the rest. Anything else becomes a content URI from DeepLinks.buildContentUri and goes through findNavController().navigate. After that, it casts the navigation delegate to MainActivity, closes the drawer at GravityCompat.START, and calls trackClick("navigation_burger", …) on the settings store. The tracked value is the title for a TitledNavigationItem and the itemId for any other item.

I plan to move all of this into its own small class. It takes the fragment and is invoked with the clicked item, so the dispatcher branch becomes a single call followed by returning Unit. To make that possible, the fragment's lazy dependencies and its navigationDelegate property have to be readable from outside the fragment, so I am dropping their private modifiers. With that done, the new class can probably read navigationDelegate directly rather than calling getValue with delegatedProperties[0]. I am also renaming lazyLayout to viewModelLazy, which describes it more clearly.

I want every quirk kept as it is. The empty-href no-op stays, as does the early return when no activity is attached, which skips both the drawer close and the tracking. The MainActivity cast keeps failing if the delegate is anything else. Tests should pin down each of these paths:
- an empty href tracks nothing;
- a relative or permitted link navigates in-app;
- a non-permitted absolute link opens a custom tab;
- a titled item is tracked by its title, and an untitled one by its itemId.